The goods tests keep their own private helpers for waiting on a started screen, collecting a view's texts and waiting for the app's toast dialog. An account test is now being written that needs the same waits. Copying the helpers into every test class would leave several slightly different versions to keep in sync. The wanted outcome is one shared set of these waits that every app test can use. The goods tests should use the shared set and keep checking the same things. A waited-for dialog should also be handed back, so that a test can dismiss it or tap inside it.

At present the goods test class defines `started`, `texts` and `toastShows` as private functions. `started` uses `eventually` on the shadow activity's `nextStartedActivity` until it finds one whose component class matches, then returns the intent. `texts` walks a view tree and collects the text of every TextView. `toastShows` waits until some shown dialog is showing and its decor view's texts contain the given string exactly. It returns nothing, so a caller can never dismiss the toast or act on it.

The account test I'm about to write needs the same waits. It has to confirm that "手机号无效！" appears, dismiss it, and then look for the next message. It also has to find the agreement dialog by a fragment such as "我已阅读并同意", which is only part of a longer line. So I'm moving these helpers next to `eventually` in the shared test support, where `AppTest` lives. I'm replacing `toastShows` with `dialogShowing`, which returns the dialog. It matches when the text occurs inside any text in the dialog, not only when it equals a whole text. Among dialogs that match, it takes the last one shown, which is probably the newest if an older one is still up. `started` and `texts` move over unchanged. The goods test then drops its private copies and the imports that only they needed: Activity, Intent, ViewGroup, shadowOf and ShadowDialog. It imports the shared helpers instead.

Matching on a fragment is looser than before. The goods checks for "获取商品列表失败" probably still pick the right dialog, but this deserves a look in case some other dialog happens to contain that text. The old code also never dismissed its toasts, which may let matching dialogs pile up across a test. Returning the last match handles that.

The account tests log in, and the login store outlives a single test, so the shared `stopApp` also has to clear `UserDataStore` before Koin stops. Otherwise the next test starts already logged in. The goods tests should pass as they do now, still seeing the failure toast when the backend is down and the rows once it is back. The account tests should pin down that a returned dialog can be dismissed and that the next message is then found.